The catalog collector that writes channels, series, episodes and movies into the cache session is cluttered with redundant casts. Every place that reads the session's store casts it to CacheStore, and every progress report casts the listener to Function1, even though those fields should already carry those types. The casts hide what the real types are, make the long write lines harder to read, and would hide a real type mismatch if one were introduced later. I'd like the collector cleaned up so it relies on the declared types directly, with no change in what gets written or reported.

Right now each collector callback (channels, series with their episodes, movies) does the same things. It registers the category through PlaylistLoader.addCategory and builds a record string whose fields are separated by '\u0001'. It escapes each field with CacheStore.escape against a store obtained by casting session.store to CacheStore, writes the record with session.write, bumps a counter, and calls PlaylistLoader.reportProgress with this.listener cast to Function1. The lidos callback stores the byte count in bytesRead and reports progress with the same cast.

The casts are noise. They exist only because the declared types of session.store and of the listener field are, or were, wider than what the code actually uses. The clean fix is to make those declarations say what they really are: the session's store field typed as CacheStore, and the collector's listener field typed as the function type that reportProgress takes. Once the declarations are precise, the casts can go, and the compiler checks the types instead of the casts deferring the check to runtime. These declarations probably live in the session class and in this collector's field declarations. Both still need to be checked and tightened along with this file, otherwise dropping the casts won't compile.

I could keep the casts and add comments, or wrap the store lookup in a helper. Neither addresses the real issue, which is that the types are misdeclared, and a helper would just move the cast somewhere else. Fixing the declarations is smaller and makes every call site simpler. I'm deliberately leaving the record formats alone. That covers the "I" prefix for channels, movies and series, the "E" prefix for episodes, the field order, and the separator. Other code reads those formats back, so they must stay byte-for-byte the same.

Some edge cases need care. In the series path, the store variable is assigned before the `if (added)` check and is also used for the episode line, so it has to stay declared at that scope. The seenSeriesIds set is still passed to reportProgress as it is today. The counters passed to reportProgress differ per callback: the channels path passes its local count in the channel slot, the movies path passes its local count in the movie slot, and the episodes path passes this.channelCount and this.movieCount. Those argument positions must not be shuffled while I edit the calls. The false flag stays false everywhere.

Beyond this file, anything else that reads session.store with a cast, or passes the listener to reportProgress, probably benefits from the same cleanup. I'll search for other casts to CacheStore and Function1 around PlaylistLoader. If reportProgress's parameter is currently declared as a raw Function1, I'll check whether it should take the parameterized type so callers match without a cast.

A test should pin down that behaviour is unchanged. Feed the collector a channel, a series with a repeated id plus an episode, and a movie, then assert the exact lines written to each section. The repeated series id must produce only one "I" line but still emit its "E" line. Also check that the listener receives progress calls with the expected counts after each item and after lidos. Compilation without casts is itself the main check on the type declarations.